BLE lock communication is unreliable. Fast replies from a lock or door sensor are sometimes lost, so commands wait out the full timeout even though the device answered. Responses split over several notifications can lose results parsed from earlier fragments. A failing connect can keep retrying without ever using up its retry budget. Enabling notifications can crash if the read characteristic was never found. The online-check timer and command sending touch the same device map from different threads. Separate client instances also share one latch. Commands should complete as soon as the device replies, and connection handling should fail cleanly.

For both lock commands and door-sensor commands, the current code writes all packets and only then creates `_waitlockcmdcompleted`. In the door-sensor path the latch is created just before `await`. In the lock path it is created after the send loop, in the block that logs the new command. If a device answers fast, the receive callback can count down whatever latch existed before, and the new latch is then made fresh. The caller waits 15 seconds for a reply that has already been handled. I will create the latch as soon as the command is accepted and before the first packet goes out. That way any reply, however quick, releases the latch the caller is waiting on. I am moving the creation rather than adding a second check after sending, because an earlier creation point closes the gap entirely.

`doRecvFromBle` sets `_resultlockcmd` and `_resultdoorsensorcmd` to null on every incoming notification. When a response spans several notifications, each later fragment wipes out state from the ones before it. The point where a new response actually starts is when the status is `SENDING` and `_bytessendbuffer` is null, which the existing code already treats as the initialization branch. I will clear the results only in that case. On the send side, the lock path sets `_bytessendbuffer` to null but leaves `_posbytesbuffer` at its old value. A stale position could make the next response get assembled at the wrong offset, so I will reset it to 0 in the same place.

In the connect loop, the exception branch sets a 201 result, counts down `_waitconnected`, and then calls `continue`. Probably the decrement of `iRetryConnect` sits later in the loop body, so this branch skips it. A device that keeps throwing would then keep the loop going indefinitely. Decrementing before `continue` makes exception failures use up the same retry budget as other failures. I still need to check the loop condition, to be sure one decrement per failed attempt gives the intended number of attempts and does not stop one attempt early.

`setCharacteristicNotification` calls `_bluetoothgatt.setCharacteristicNotification` and `getDescriptor` on `_gattcharacteristicread` without checking it. If service discovery did not find the characteristic, this throws. Returning early when it is null is the smallest fix. I should check whether callers treat that early return as a failed connection, or whether they keep going as if notifications were enabled.

The online-check `TimerTask` walks `_bluetoothDeviceHashMap` with an iterator and removes entries. The send path calls `containsKey` and `put` on the same map from the calling thread. A write during the iteration can throw `ConcurrentModificationException` or corrupt the map. I will synchronize both places on the map itself. I prefer this to swapping in a concurrent map because it keeps the check-then-put atomic, and the timer's remove through the iterator keeps working as it does now. `countDownLatch` is currently declared static. Since the reply byte fields next to it are per instance, that looks wrong: two clients would overwrite each other's latch. Making it an instance field fixes that.

Tests should pin down several cases. A mocked GATT that delivers the reply synchronously inside the write call must still let a lock command and a door-sensor command return well before the 15-second timeout. A response split into several notifications must keep results parsed from the earlier fragments. A connect attempt that throws every time must stop after the configured number of retries. `setCharacteristicNotification` must not throw when the read characteristic is null. Sending commands while the timer iterates the device map must not throw.